Several Rx callbacks name their parameters after the type, such as aDouble or integer, rather than after what the value is. The CPU usage handler in the anchor live room video fragment is one of them. When someone reads these handlers or their logs, they have to work out what the number represents. The parameters should carry meaningful names, and behaviour should stay unchanged.

In the CPU usage pipeline, the map step takes a Double and scales it by 100 into an int. The consumer then stores that int in mCpuUsage, logs it under the "CpuUsage" tag, and goes on to the beauty-toggle logic when model is non-null. Both callbacks call their parameter by its type, aDouble and integer. The value is a CPU usage reading at both stages, so I will name it cpuUsage in each. The two names sit in separate anonymous classes, so they cannot collide, and the first name still reflects the value before it is multiplied by 100.

This is purely a rename. The arithmetic, the assignment to mCpuUsage, the log format and the &= beauty handling stay exactly as they are. I am leaving the known limitation that &= only turns beauty off untouched here. The same pattern shows up in other subscribers, including the room type handler, the up-mic result, and the team counts and join state in the audio PK presenter, so I will rename those in the same pass. No test can observe a parameter rename. Building the project and checking that behaviour matches is enough.